The profile page activity no longer matches its presenter. It calls operations under names the presenter does not offer, such as refreshUserInfo, loadUserRelation, toggleFollow, enterChatRoom, showPublishEntry and loadFollowInfo. The home screens therefore do not compile together. The same naming drift runs through the sibling profile fragments and their user-home contract. I want the activity, and the fragments next to it, to call the presenter's real operations with arguments in the order those operations expect. Page behaviour should stay the same: loading, follow, room entry, the publish entry and the self check. The goal is a building, consistent home module.

Today PersonalHomePageActivity talks to its CustomerDetailPresenter through a set of method names: loadCustomerHome, refreshUserInfo, loadUserRelation, isSelf, showPublishEntry, enterChatRoom, loadFollowInfo and toggleFollow. The contract that describes this presenter and the profile view names its operations differently: saveFootmark, loadCustomerDetail, loadUserDynamics, updateLayoutVisibility, checkRoomPassword, loadUserFollow and followCustomer. The activity's calls have drifted from that API, so they do not resolve. I want to re-point every call site in the activity to the contract's names without changing when each call is made.

Most of these are one-to-one renames with the same arguments. refreshUserInfo(userId) becomes loadCustomerDetail(userId). showPublishEntry(layout) becomes updateLayoutVisibility(layout). enterChatRoom with a null RoomPasswordDialog, a room id and an empty password becomes checkRoomPassword with the same four arguments. loadFollowInfo(id, "") becomes loadUserFollow(id, ""). The startup call that passed selfId, userId, an empty room id and fromPath maps onto saveFootmark(myUid, customerId, roomId, from), which lines up position for position. The comment above that call says the profile, follow info and tabs are built from its response via showCustomerInfo. I should check that this still holds for saveFootmark, and fix the comment if it does not.

One call needs more than a rename. loadUserRelation took (user.customerId, userId), the logged-in id first. The contract's loadUserDynamics takes (viewCustomerId, loginCustomerId), so I have to swap the order to (userId, user.customerId). A straight rename would compile silently and send the ids reversed. This happens in two places, initListener and the branch that reloads on a new intent, and both need the same swap. followCustomer is declared with parameter names (uid, customerId, isFriendStr) that do not obviously match what I pass: followStatus, the session customer id, then userId. I will keep the current argument order and confirm in the presenter body that the first argument is really read as the follow state.

The self check is the odd one. isSelf(userId) becomes isCurrentCustomer(userId), and that name is not one of the contract operations. It probably lives on the presenter directly. The skill fragment is being moved off a CustomerUtils helper onto a static CustomerHomePresenter.isCurrentCustomer. I need to check which class the activity's presenter call actually resolves to before I rely on it. I prefer calling the presenter over inventing a local userId-equals-session check, because other places already compare UserSession.getCustomerId() to userId inline and I do not want a third variant.

Alongside this, the user-home contract renames loadUserHome and showUserHome to loadCustomerHome and showCustomerHome. PersonalHomePageInfoFragment has to call loadCustomerHome(userId) instead of loadCustomer. Its implementing view and presenter also need the renamed methods, and I still have to look at those. Edge cases stay as they are. The load only starts when arguments exist. The login-dependent loadUserDynamics call is still guarded by a null check on UserSession.getUser(). The followPending flag is still set before re-requesting follow info ahead of room entry.

For tests, I would pin down the argument order of loadUserDynamics: viewed id first, logged-in id second, in both the initial and the new-intent paths. I would also check that the follow click passes the current follow state, session id and viewed id in that order. Finally, room entry with state 2 should reach checkRoomPassword with a null dialog, the room id as a string and an empty password. A compile of the whole home module is the first gate, since any leftover old name will show up there.